The area code fetcher still builds its request and reads its response through the old HTTP helper method names. The connection classes are meant to use one consistent set of names, so this call site needs to match them. The fetch should behave exactly as before: same URL, same ETag header, same result.

Today fetchAreaCode builds a ConnectionRequestBuilder with get() and url(...), sends the ETag header, and executes the request. If isSuccessful() is true, it returns the body from getBody() paired with the response's ETag header. Otherwise it returns null, and exceptions go to the catch block. Other callers are being moved to useGet() and setUrl() on the builder, and to isSuccess() and getBytes() on the result, though one caller moves to getContent() instead. I expect the old aliases to be dropped, which is why this file has to follow.

I'll keep the call chain in the same order, with useGet() before setUrl(). The order shouldn't matter because nothing is sent until build().execute(). I'm keeping header("ETag", etag) unchanged. A test should pin the URL path "/apollo/address/code", the ETag request header, the returned bytes and ETag on success, and a null result on failure. I'll also check that getBytes() returns the same body that getBody() did.